In the star-loading callbacks, the local variable holding one page of results is called `starDataList`, so it reads like a list. It is really a single `SuperStarData` page object. The name should say that, so readers stop confusing it with `recordList` or `starList` when they work on paging logic.

In SuperBaseFragment's success branch, `starData.getData()` returns a `SuperStarData`. It is stored in `starDataList`, and from it we read `getCurrentPage`, `getPageCount`, `getNumPerPage` and `getRecordList`. The only real list here is `recordList`, which gets appended to `starList`. The "List" suffix on a paging object is misleading next to those two names. I'll rename it to `starPage`. That describes what it is without reusing the existing `starData` name.

The change is purely local, so nothing about paging changes. The null check, the values read and the append to `starList` all behave exactly as before. AllStarFragment has the same pattern in its list branch and in its SEARCH_SUPER_STAR branch, so I'm renaming there too, to keep the name the same across fragments. No test needs new assertions. Compiling and running the existing paging flows should be enough, since the behaviour is identical.